The composable content classes (DownloadCard, AppListContent, CardContent, AppInfoCard and others) each write the composite key through an opaque call, a0.z0_2.m. Its name says nothing about its purpose, and it sits in an unrelated spot. This makes the node-setup code hard to read and hard to keep consistent. Every place that conditionally writes the composite key should go through one clearly named, shared helper in the app's own code. The write conditions should stay as they are.

Each layout node setup in DownloadCard repeats the same guarded step. It does this for the outer node, the row, and the text column. When composer.O holds, or when composer.I() differs from the boxed key per e5.k_2.a, it calls a0.z0_2.m(key, composer, key, setCompositeKey), where setCompositeKey is w1.i_2.f. The call passes the key twice. What a0.z0_2.m does internally is unclear from its name, so anyone reading the block has to go and find it. The same pattern appears in LoadingIndicatorContent, WeightedColumnContent, PlaceholderContent, AppListContent, AppInfoCard, UpdateInfoLambda and CardContent. A point fix in one class would leave the rest inconsistent.

I want a single named entry point, app.flow.Formats.updateCompositeKey, with the same four-argument shape. That lets every call site swap over mechanically, without touching argument order or the surrounding if-guard. I considered inlining the body at each site instead, but it would duplicate logic many times. The helper should probably just delegate to, or reproduce, the current behaviour exactly, and that needs a check against a0.z0_2.m before I write it. Some sites pass an int and some pass a boxed key, so the parameter type must accept both forms. Every other caller in files not covered here also has to be updated. A test should check that the helper writes the key through the given setter in the same way the old call did. It should also check that recomposition with an unchanged key still skips the write, because the guard stays the same.